The AsyncTask in the `direccion` fragment loads companies, ids, states, countries and cities, saves address data and runs several existence checks, all over HttpURLConnection. It never releases these connections or the readers it opens on their responses. On every path, whether the request succeeds, gets a non-OK status, or fails with an IOException or JSONException, the socket and stream stay open until the garbage collector gets to them. Screens that refire these lookups often can pile up open connections. Each request should release its connection and close its response reader once it is done, whatever the outcome.

Today `doInBackground` branches on `params[1]` into eleven request modes. Each opens an instrumented `HttpURLConnection` via `FirebasePerfUrlConnection.instrument(url.openConnection())`, reads the status code, and on success wraps the input stream in a reader and loops `readLine()` into a `StringBuilder` before parsing JSON. Nothing closes that reader or calls `disconnect()`. Some branches name the connection `connection` and others `urlConnection`, and each declares it inside its `try`, so the `catch` blocks cannot even reach it.

Disconnect has to happen on every exit: the normal path, the non-200 path, and both exception types. A `finally` is the natural place, but the variable must outlive the `try`. So in each branch I'll hoist the declaration above the `try` as `null`, assign it inside, and call `disconnect()` in `finally` behind a null check. The check covers a failure in `new URL(cadena)` or in `openConnection()` before any assignment. I'll keep each branch's existing variable name, so the body stays as it is.

I could close the reader with try-with-resources, or pull the repeated GET-and-read sequence into a helper. Both are larger restructurings of code that currently branches on status and mutates fragment fields like `aux1`, the adapters and the lists. The same fix is going into other screens that share this shape: `LogoTicket`, `Rangos_Utilidad_sencillo`, `Fragment_Mesas_MonitorMesas`, `configurarCorreo`, `RestauranteCerrarCuenta` and `Reporte_dia_utilidades_Fragment`. So I'll stay consistent and add an explicit `reader.close()` right after each read loop, before JSON parsing. If `readLine()` itself throws, the reader stays unclosed, but `disconnect()` in `finally` still tears down the underlying stream, so the gap is acceptable.

Behaviour must otherwise stay unchanged. Branch 1 still sets `aux1 = 9` on a JSONException and leaves it at 0 on an IOException. Branch 7 still builds `adaptador3` and sets `aux1=8` in its catch. The `finally` runs only after those catches, so the values are assigned exactly as before. `respuesta` is still returned after the if/else chain. In branches 2 and 8–11 the request body is written through the connection's output stream. Whether those writers are closed today still needs a look, and disconnecting afterwards doesn't change what gets sent. Disconnect comes after `getResponseCode()` and the full read, so no response data is cut short.

One more point: a non-numeric `params[1]` throws `NumberFormatException` before any branch is entered. No connection exists in that case, so none needs releasing. Also, `disconnect()` on a connection that is already finished is harmless. I'm not changing thread handling, and the UI updates on the fragment stay in `onPostExecute` as they are.

For tests, I'd use a mock HTTP server and run each mode in three cases: a 200 with valid JSON, a non-200 status, and a 200 with malformed JSON. In all three the connection should end up disconnected. With a server that counts open connections, repeated runs of one mode should not increase the count. The visible results should match the current code: the lists `listaEstados`, `listaPaises`, `listaCiudad` and `nombresCiudad`, the adapters, and the `aux1` values 8 and 9 on their error paths. A URL that fails to parse should also be covered, so the null-guarded `finally` doesn't throw.